The payment component's HTTP client always talks to its compiled-in backend, so a build can't easily be pointed at another environment's server without code edits. Let the client honour a custom environment URL, and use the shared ComponentInterceptor from its new package.

Right now NetworkModule builds an OkHttpClient with two network interceptors, the logging one and componentInterceptor, plus 60-second connect and read timeouts. Nothing in that chain can redirect a request, so every call goes wherever the base URL sends it. ComponentInterceptor is also moving out of com.teldadex.components.payment.data.remote.helper into com.example.versioning.data.remote. Because of that the imports need updating here, in the two module factory classes, and in DaggerPaymentComponent, and the other places that use it still need a look.

I'll register com.ralnenix.doctors.api.CustomEnvUrlInterceptor.INSTANCE with addInterceptor and not addNetworkInterceptor. An application interceptor runs before OkHttp resolves the connection, so a URL it rewrites is the one actually dialled. It also runs once per call, not once per network hop. I'll use the fully qualified name inline so it can't collide with other imports. A test should check that a rewritten URL reaches the logging interceptor, that the headers from componentInterceptor are still applied, and that the timeouts are unchanged.